The settings screen's color pickers for the five theme colors each call Utils.showSelectColorDialog with a bare 0 as the third argument. A reader cannot tell what that 0 means, or whether it is the right mode, without opening the dialog's code. The rest of the app has the same kind of unexplained numbers for adapter types, scan modes and spinner ids. I want these calls to say by name which set of colors the picker offers. Behavior for users must stay exactly the same: every one of the five color fields still offers the full palette.

In SettingsFragment's click handler there are five branches, color1_lt through color5_lt. Each one opens the picker through Utils.showSelectColorDialog, passing the current field value (color1Val through color5Val), a literal 0, and an OnSelectColorListener that writes the chosen color back into the field. The comment in the first branch says the pick only updates the field and the swatch, and nothing is saved until Done. The 0 is the only part of the call that doesn't explain itself. Judging by how it is used here, it is probably a mode that picks which colors the dialog offers, and 0 probably means the full set.

The cleanest fix is to give that value a name on the dialog class itself. SelectColorDialog is the class that reads the mode, so the constant belongs there as SelectColorDialog.ALL_COLORS, and the fragment just imports that class. I'd rather not add a private constant in the fragment or a comment next to the 0. Either would separate the meaning from the code that interprets it. This matches what is happening in the rest of the codebase. There, adapter constructors now take TYPE_ADD or TYPE_REMOVE instead of 1 and 2, getAllSongsFromSDCARD takes TYPE_MUSIC_OBJECTS_ADDED or TYPE_MUSIC_OBJECTS_NOT_ADDED, and the spinner switch in ListFragment uses the ClearOrAddSpinnerAdapter ID_ constants.

The risk is getting the value wrong. ALL_COLORS has to equal 0. The dialog's handling of the mode needs a look to confirm that 0 really is the "everything" case. Otherwise the name would describe something the code doesn't do, or a changed value would quietly shrink the palette. Any other callers of showSelectColorDialog elsewhere in the project should probably be switched to the named constants as well. If other modes exist, they should get names of their own. The listener bodies and the save-on-Done behavior stay as they are.

Since this is only a renaming, the thing a test should fix in place is the equivalence. SelectColorDialog.ALL_COLORS should equal the 0 the dialog treated as the full palette. Opening any of the five color pickers should still show the same set of colors and update only its own field and swatch. Nothing should be persisted until Done is pressed.